In VodControlView, the animator that hides the control bars is named `progressAnimator2`. The name says nothing about its purpose and does not pair with `showAnimator`, so readers have to dig into `hideAnima` to learn what it does. It should get a clear name that matches its role, and the animation's behaviour must not change.

VodControlView holds two lazily created ValueAnimators. One is `showAnimator`. The other is `progressAnimator2`, which `hideAnima` builds only the first time, when the field is null. It runs from 0 to 1 over 500 ms and hides the play button on the last frame, when the value reaches 1. The field's name reads like a leftover second progress animator, not the counterpart of `showAnimator`. That makes the show/hide pair harder to follow and invites someone to reuse it for the wrong thing. I'll rename it to `hideAnimator` so it pairs with `showAnimator`.

This is a pure rename. The lazy null check, the update listener, the duration, the debug log and the `start()` call all stay as they are. The field looks private to this class in practice, but before renaming I should search the project for other references to `progressAnimator2`, including subclasses or reflection, and check that no existing field is already called `hideAnimator`. There is no new behaviour to test. A build plus a quick manual check that the bars still slide out and the play button goes away at the end is enough.